Filter rows in the fund and manager filter screens are identified by bare integers (1 through 8). The same numbers are used when registering layouts in both filter adapters, when branching in their bind code, and when the view model builds its default entries. The meaning of each number is kept only in comments, so it is easy to pick the wrong one or let the places drift apart. I want each row type to have one shared, readable name that all of these places use. Behaviour, layouts and the numbers stored on items must stay the same.

Right now ManagerFilterAdapter registers layouts with addItemType using the literals 1 to 6, and its convert method branches on helper.itemViewType with the same literals. FundFilterAdapter does the same with 1 to 5 plus 8 for the unit layout and 7 for the week layout. FundFilterViewModel builds its strategy, time, scale, fund count and income beans by passing 1, 4, 5, 6 and 2 as the first argument. The only thing tying these together is a comment listing "1 strategy, 2 income interval, 3 range, 4 time, 5 scale, 6 fund count", plus similar comments in the view model.

The problem is that the meaning of each number depends on every file keeping it in sync by hand. A reader of a when branch for 5 or 6 has to scroll up to the comment to know which row it is. This matters more for types 5 and 6 in the manager adapter, which reuse the same filter_scale_* view ids and differ only in their action codes. A mistyped literal would still compile and quietly bind the wrong layout.

I plan to put named integer constants on FundFilterValue itself: strategy, income, outcome, time, scale, fund count, week and unit. That is the type both adapters and the view model already share, so none of them needs a new dependency. I am keeping them as Ints and not moving to an enum. addItemType and itemViewType work with Int, and getItemType returns item.type directly, so an enum would need conversions at each boundary for no gain. Declaring them as compile-time constants keeps the when branches as plain constant comparisons.

The values must stay exactly as they are: 1 through 6, 7 for week and 8 for unit. Existing items carry these numbers in their type field, and getItemType feeds them straight into the delegate. I also need to keep the naming honest. Type 3 maps to the outcome layouts in both adapters, even though the old comment calls it "range", so I am naming it after the layouts and leaving the comment text as it is. Fund count only appears in the manager adapter, and week and unit only in FundFilterAdapter, but putting all of them in one place is still right.

I must not touch the other small integers. The action codes passed to itemFunctionAction (1, 2, 4, 5 in the income and outcome branches, and 17 to 22 for fund count) are a separate code space and are not item types, so they stay literal. In the view model I am updating every constructor call: the beans and both default income lists. Any other place in the project that builds a FundFilterValue with a literal type, or compares item.type to a number, probably still needs a look. clickFundFilter is the obvious one, since the view model comment ties positions to it.

A test should pin each constant to its current number, so no one renumbers them by accident. It should also check that each adapter still resolves every type to the same layout as before, including 7 to week and 8 to unit in FundFilterAdapter. The default beans built by the view model should carry the same type values they did.